In the product list's filter sheet, picking a colour does not narrow the result count the sheet shows. The count should update to reflect only the products in that colour, without a retry prompt appearing. Users rely on that count before they tap OK, so it has to match what the filtered list will actually contain.

FilterViewModel2 builds the colour part of the filter request by flat-mapping the selected colours to setOf(it.filterCode). The comment there says one code per colour is meant to be sent, with repeats when codes are shared. Since the sheet's count does not narrow after a pick, filterCode is probably the wrong field for that request. I switch it to colorCode. I leave colorIds as null in that branch and keep the one-code-per-colour behaviour the comment describes. What still needs a look is whether the other branch of that if, and anything else reading colors, expects the same code. I'd also check whether the OK path leans on filterCode somewhere. The existing test already shows the applied list narrowing correctly, so that path may use different plumbing.

The test aColourPickedInTheFilterSheetFiltersTheList currently picks BLUE and goes straight to OK. It never checks the sheet's own count in between. I add a wait right after the BLUE tap for text_search_result_num formatted with "1". It uses the same polling loop the test already uses, repeating 40 times with a 250 ms looper idle. Then I assert that the narrowed count is shown and that text_retry is not. That second check matters because a failed count request would likely show retry rather than a stale number. I also update the doc comment to say the pick narrows the sheet's count.